The folder picker screen is unreliable. When the app is opened for the first time, the three starter folders ("Default", "Location 1", "Location 2") do not reliably appear, and the stored rows may not end up as one Default folder that is selected plus two others. Folders that are already saved can show up late or not at all. Adding a folder freezes the screen briefly, and the new folder sometimes is not in the list afterwards. The list should always match what is stored, and the first-run seeding should give three distinct rows with Default selected.

Today, when the table is empty, `FolderActivity` launches an IO coroutine that inserts the three starter rows with ids 0, 1 and 2. Nothing refreshes the list once that coroutine finishes. `loadFolders` separately starts its own coroutine, reads `getAll()` and appends each row straight into `folderArray` from that background coroutine. That is the same list instance the adapter holds. It never calls `notifyDataSetChanged`, so the RecyclerView is mutated off the main thread and is never told about it.

The ids are a second problem. An entity inserted with id 0 comes back with id 1, which probably means the key is auto-generated and 0 means "assign one". If so, "Default" lands on id 1 and "Location 1" then asks for id 1 too. Depending on the DAO's conflict strategy, which still needs a look, that either fails or replaces Default. Seeding with 1, 2 and 3 gives three distinct rows, with Default at id 1 and selected, and the comment above the seeding has to say id 1.

For the list, I want the background coroutine only to read. I'll build the `LocationOption`s into a local list, then switch to `Dispatchers.Main` to `addAll` into `folderArray` and notify the adapter. The main thread is busy with `onCreate` until it returns, so that block runs after `adapter` is assigned. The seeding coroutine likewise hops to Main after its inserts and invokes `FolderRefreshLambda(this@FolderActivity)`. I should check what that lambda does with its argument, and make sure it rebuilds the list rather than appending. Otherwise a `loadFolders` read that happens to finish after seeding could show the rows twice.

The add-folder path has the same kind of race. `FolderCreateClickListener` fires `launchAddToDatabase` and then immediately calls `FolderDelayedRefreshTask.invoke()` on the click thread. The only thing ordering the refresh after the insert is a 100 ms sleep inside the task, and that sleep stalls the UI. Making the sleep longer would only widen the stall. Instead, `launchAddToDatabase` should take a callback and run it on Main after `addToDatabaseCoroutine` returns. The listener passes the task as that callback, and the task drops its sleep. Its comments about an interrupted sleep and the fixed pause then no longer apply.

A Robolectric test should pin down three things. A fresh open stores exactly ids 1 to 3 with only Default selected, and the list shows the same three names with the right radio state. When a single row is already stored, nothing is seeded and only that row is shown. Adding "Trips" through the dialog stores "DCIM/Trips" unselected, lists it last and dismisses the dialog, all after the main looper idles rather than after a fixed wait.